The template info screen still calls the old helper names for building share file names and for logging share analytics. The rest of the app is settling on one set of utilities for path and file-name generation and one event-tracking entry point. Because of this, the screen uses a different vocabulary from its neighbours and may stop compiling once the older names go away. It should use the same helpers as the other fragments. The generated file names and the analytics events it sends for each share channel must not change.

Right now the fragment builds the share file name in two branches keyed on format. When format is 0 and the temp name does not already start with "local_" or "chat_", it calls PathUtils.getStaticName with templateId, width and text.hashCode(). When format is 1 and the name starts with neither "local_" nor "effects_", it calls PathUtils.getDynamicName. Any other format returns an empty string. After a share, it picks one StatUtils.trackEvent call by share source: WeChat or WeChat timeline first, then third-party, QQ, Baihe, Sogou and Qzone. Each call sends the matching "im_share_*" event with the tem_id and format properties.

The neighbouring fragments are being moved to PathUtils.getChatFileName / getEffectsFileName and EventTracker.onEvent. The other TemplateInfoFragment and the list and lately-share fragments are all on those names now, so this file is the one still behind. I'm only renaming the calls. The static/dynamic split maps directly onto chat/effects, since the prefix guards already say "chat_" for format 0 and "effects_" for format 1. The arguments stay the same: templateId, width and the text hash. The else-if chain, the event names (including the existing "im_share_thrid" spelling) and the properties map all stay as they are. I am not restructuring the ShareSource checks. The other fragment uses nested negations with a comment on precedence, but copying that here would risk changing the order.

It's worth checking that getChatFileName and getEffectsFileName build the same strings getStaticName and getDynamicName did. Otherwise existing local files would no longer match. A test should pin down the name produced for format 0 and format 1 with fixed inputs. It should also check that names with "local_", "chat_" or "effects_" prefixes pass through untouched, and that each share source fires exactly one event with the same name as before.